The chapter index screen (BookIndexActivity) calls the support library, RxJava 2 and RxBinding through single-letter names such as `c`, `a(...)`, `h()`, `b(true)` and `.d(...)`. These do not match the public APIs of those libraries. That makes the screen hard to read and review, and it probably will not build against the published artifacts. The book-detail screens, the index model and other files have the same problem. The code should use the libraries' real public API names. Runtime behaviour must not change: the toolbar, the download confirmation, the sort toggle, the login gate and chapter loading should all work exactly as they do now.

Today the activity extends a class named `c`. It sets up its toolbar with `a(mToolbar)` and `h()`, and configures the action bar with `b(true)` and `a("书籍目录")`. It builds the download prompt through `android.support.v7.app.b.a` with chained `a`, `b` and `c` calls. Every Rx pipeline is written as `.a(io.reactivex.a.b.a.a())`, `.d(g)`, `.b(g)`, `.a(j)` and `.l()`. Disposables are held in `io.reactivex.disposables.a` and `b`. None of these names can be looked up in library documentation. Reading a pipeline means guessing which overload of `a` is meant, and the file probably does not compile against the real libraries.

The fix is to rename each call to its public counterpart, working out each one from its argument types and where it sits in the chain. I am choosing this over rewriting the pipelines, because any restructuring could change behaviour. An `a` that takes a scheduler is `observeOn`, and `io.reactivex.a.b.a.a()` is the Android main-thread scheduler. An `a` that takes a `j` predicate is `filter`. A `b` that takes a `g` consumer in mid-chain is `doOnNext`. A terminal `d` that takes a consumer is `subscribe`, and the argument-less `.l()` is `subscribe()`. `rxbinding2.b.a.a(view)` is the view-click stream.

Arity or argument type is what separates the overloads. On the dialog builder, `a("提示")` is the title, `b(message)` is the message, and `.b()` with no argument builds the dialog, so it maps to `create`. `c("取消", null)` is the negative button and `a("立即下载", listener)` the positive one. On the action bar, `b(true)` is display-home-as-up and `a(String)` is the title. For the composite container, `a(disposable)` is `add`. The no-argument `a()` in `onDestroy` is `clear`, which disposes everything held, and I keep clear rather than dispose so the call means what it does now. Other mappings need the same care. The list decoration `ah` is the vertical divider decoration. `mFastScroller.a(mIndexList)` attaches the scroller to the list, which I map to `setRecyclerView`, but I still need to check that the FastScroller component really exposes that name.

Ordering is the main risk, so it must stay exactly as it is. In the chapters pipeline, the dialog dismissal runs before the null-or-empty filter, so even an empty emission closes the loading dialog and leaves the adapter's rows alone. The in-place `Collections.reverse` runs after the filter and before `adapter.setNewData`. In the download pipeline, the filter still shows the error and opens login for a logged-out tap. Only logged-in taps reach the `doOnNext` that opens the dialog. The sort toggle still chooses its label and icon from `reverseOrder` before the flip.

The same renaming has to go through BookIndexModel: the behavior subjects, the composite disposable, `map`, and the support ArrayMap. It also has to go through BookDetailActivity and BookDetailPresenter, including the MobclickAgent page and event calls, the network check, and the presenter's lifecycle calls. Otherwise the activity's calls into the model and presenter will not line up. Any other callers in the project that use the same short names need a look too.

The first check is that everything compiles against the declared dependencies. After that, tests should pin down the behaviour the renaming could silently break. A logged-out download tap must show "请登录后再执行操作", start login and open no dialog. A logged-in tap must show the confirmation, and confirming must set the loading message and call `downloadBook`. An empty chapter list must dismiss the dialog and keep the existing rows. With `reverseOrder` set, chapters must arrive reversed. Destroying the activity must dispose both the activity's subscriptions and the model's.